The mod no longer builds. The procedure that reacts when a player earns a Dark Blood advancement fails to compile in its "dayofthemonsters" and "nightarrives" branches. Until it compiles, nothing that relies on it works, including the new dbunlockmonsters unlock command, which grants "nightarrives" among others. The goal is to make it compile again without changing what those branches do.

The procedure is a chain of else-if branches. Each branch tests `world instanceof Level _level`, checks that the server exists, and compares the looked-up advancement with `advancement`. Inside the "dayofthemonsters" and "nightarrives" branches, the body opens with another `if (world instanceof Level _level)` before playing its sound. A pattern variable bound in an else-if condition is still in scope in that branch's body, so the inner `_level` clashes with the outer one. That is a duplicate-variable compile error.

I can rename either binding. I am renaming the condition bindings to `_level38` and `_level39`. They are each used only in their own condition, while the inner `_level` is used throughout the sound-playing block. Renaming the condition is therefore a three-token change in each branch that leaves the branch bodies, volumes and messages untouched. The other branches probably need the same check for the same clash. A test should run the unlock command and assert that "nightarrives" completes. It should also check the expected side effects, probably including the ambient sound.